GroupInfoFragment no longer builds. It still calls Java-style accessors such as `setGroupInfoListener`, `setGroupEditListener` and `get_id()` on its view model and on the chat object, and those classes now expose Kotlin properties instead. The screen should compile and behave as before. Both listeners must still be wired, and the same room id must reach the navigation bundles.

Right now, onCreateView wires the fragment to the view model through `setGroupInfoListener(this)` and `setGroupEditListener(this)`, then assigns `chat`. The navigation code fills bundles using `chat?.get_id()`. It does this for the formats route when `roomType` is "X", and in the menu handler for "room" and for the general-info "flightOperation" key. The view model and the chat model are probably Kotlin classes with plain properties now. From Kotlin, that means the setter methods and `get_id()` cannot be called, so the fragment has to use property syntax: `groupInfoListener`, `groupEditListener` and `_id`. The same move is happening in sibling fragments like ParticipantsFragment and GeneralFragment. I'll follow that rather than add compatibility setter functions back onto the view models, which would only duplicate what the properties already give.

The values themselves don't change. General info still receives the room id under both "room" and "flightOperation". The guard that skips the bundle for stages on "FLIGHT" and "X" rooms stays as it is. The listeners must still be assigned before `chat`, in case the view model reacts to it. A quick check should confirm that opening each menu entry still passes the chat's `_id` under the expected keys, and that group info and group edit callbacks still reach the fragment.